The mock-exam screen has no test coverage for grouped questions, where a passage carries sub-questions that each have their own options. Today nothing checks that such a question shows its choices. Nothing checks that the learner is stopped when they press next without choosing, or that their choice reaches the server with the right identifiers. I want a test in the practice suite that pins all of this down. A quiet regression here would mean wrong or missing answers being graded for the learner.

DoExerciseTest already opens DoExerciseActivity and covers leaving the screen through the exit dialog. It has no case for a question whose payload holds a "groups" array. I plan to pass the questions straight in through the "examTestQuestions" extra, next to "id" and "examTestId". That keeps the fixture visible in the test and lets me pick the numbers: an outer question 200 with one group 201, and that group has two options with ids 1 and 2. Because I choose those ids myself, the assertions on the submitted parameters say something real. It also spares me from teaching the fake backend a new detail response.

The test waits until lv_options exists, since the group view is probably built asynchronously, and then checks that the adapter holds two rows. Pressing btn_next before choosing anything is the edge case that matters. It should raise the toast "您还没有选择答案", and server.last("/exercise/checkMockExam") should still be null, so nothing is sent. That needs assertNull.

To choose an option I click section_container on the first row's view, taken from the adapter. That is probably where the click listener sits, and ListView.performItemClick may not reach it. I still need to confirm that getView hands back a row wired to the activity's state and not a throwaway copy. After a second btn_next I wait for the request. I then assert that hwid is "12" and examid is "3", that id is the group id "201" and not the outer 200, and that oid is "1". Reading the request needs the BackendServer import, and the ListView needs its import too. Nothing in the production code should have to change.